The app-wide network flag that NetworkStateHandler keeps up to date lives in a class with an unclear name inside a Google measurement package. It should live with the rest of the app's own state under a readable name, so callers and tests can tell what they are reading.

Right now setNetworkAvailable writes the flag as o3_2.v, imported from com.google.android.gms.internal.measurement. The class doc has to spell out what that field means, and it reads as if we were touching a library internal. The fragments read the same class for other things: o3_2.y for debug and o3_2.w for ads. So renaming only the network field would leave the muddle in place. I'm putting all of this shared state into one app-owned class, AppState in net.gallatia.superenalotto, with named fields: networkUp, debug, adsEnabled, and the rest. That is better than wrapping o3_2 in accessors, which would keep the unclear class around.

In this file the import, the doc comment and the assignment change. The debug logging through app.debug and app.tag stays as it is. Every reader also has to move: loadData in AnalysisFragment and OddEvenFragment, plus the ad and debug checks. NetworkGateTest should assert on AppState.networkUp in three places: it is false at launch, true after network(true), and false again after network(false), with no downloads while it is down.